The member management screen can crash while a device check or background task finishes. The code that closes the progress dialog assumes the dialog still exists, but it can already be gone. The screen should close the loading prompt without crashing, whichever path the result takes.

In MemberManageActivity, every place that closes the loading prompt calls dialog.isShowing(), then dismisses it and sets dialog to null. That happens when result equals "1", in the else branch where verification fails, in the catch block, and in onPostExecute. The comment in onPostExecute says nulling after dismiss is deliberate, so that the next showProgressBar builds a fresh dialog. The catch is that once one path has nulled the field, any later call on that path, or a second callback, hits a null dialog and throws a NullPointerException. The catch block is a plain case: the exception it handles may be raised after the success branch has already cleared the dialog.

I want to keep the null-after-dismiss design, because showProgressBar probably depends on it. So I am not dropping the nulling. I am adding a dialog != null check before isShowing() at all four sites. A test should drive the verification result through success, failure and an exception thrown after the dialog was cleared, and should confirm that none of them crash and that a later showProgressBar still shows a dialog.